The method that builds the widget's hours label assigns its result to a temporary variable, `workTime`, and then immediately returns it. The extra step adds noise without adding meaning. The method should return the value directly, and the displayed text must stay exactly the same.

At the moment the method looks at workItem.vacancy?.allHours. When that value is present, it converts the minutes using TimeInNumbers.fromMinutes and formats the result with R.string.fragment_marketplace_hours. When it is absent, it falls back to "($hours)". The result goes into a local val named workTime, and the next statement returns it. That local has no other use: it is not logged, not reused, not checked. So I can return the elvis expression directly. I considered converting the function to an expression body, but the code probably computes `hours` earlier in the same method, so a plain `return` on the let/elvis chain is the smallest edit. The existing comment about planned hours taking precedence should stay above the return, and the one about the minute conversion should stay inside the lambda.

Behaviour does not change. Planned hours still win when allHours is non-null. A null vacancy or a null allHours still produces the parenthesised confirmed or worked hours. No callers need to change. If there is a test, it should check both branches: allHours present gives the formatted planned hours, and allHours null gives "(hours)".